The tests never check that tapping the info button on the main screen does nothing before a horoscope has loaded. Nothing stops a regression where it pops up an empty share window, and that behaviour needs pinning down. The widget tests should also model the host's real periodic update.

The fresh-start test in MainScreenTest checks the placeholder text in h1, the "?" in txl10 and that curSign is 5. It never touches the info button. In that state there is no horoscope text to share, so clicking info should open no popup. I'll extend the same test instead of writing a new one, because this test already builds exactly that unloaded state. I click R.id.info and assert that shadowOf(app).getLatestPopupWindow() is null, which needs an assertNull import. The check has limits: it only catches a PopupWindow. A dialog or toast shown instead would slip past it, so the activity's info handler probably still needs a look.

In WidgetTest, runUpdateService currently takes the last started service without checking it exists, so I add assertNotNull. A periodicUpdate helper then sends ACTION_APPWIDGET_UPDATE with the widget id before running the service. That matches how the host actually drives updates. Clearing started services after createWidget keeps the earlier intents from leaking into the checks.